In the reboot test settings screen, typing something that isn't a number into the reboot count or alarm delay field fails silently. Worse, it wipes the saved reboot preferences, including the switch state, before giving up, so an existing configuration is lost. Invalid input should leave the stored settings exactly as they were. The user should be told the entry is not a number so they can correct it.

Right now the click handler rejects only empty strings. Otherwise, inside the try block, it calls Util.cleanPreference on "test_preference" first and writes "reboot_enable" as true. Only after that does it parse totalString and alarmTimeString with Integer.valueOf. A value like "abc" throws NumberFormatException after the clean has already run. The catch only prints the stack trace. So the preferences end up cleared, no reboot happens, and the user sees nothing.

The fix is ordering. I parse both numbers at the top of the try, before any preference write, so a bad value bails out before cleanPreference runs. I don't want validation with a regex or input-type restrictions. Parsing is already the check that matters, and it also covers overflow past int range, which a digit-only filter would miss. In the NumberFormatException catch I keep the stack trace and add a short Toast telling the user to enter a number, matching the existing empty-input toast. The generic Exception catch stays as it is. The in-code comments describing the ordering and the "only printed" behaviour need rewording to match.

A test should cover a few cases. Non-numeric or overflowing input must leave any existing "reboot_enable", "reboot_total_time" and delay values in "test_preference" unchanged, show the toast, and not trigger Util.rebootDevice. Valid numbers should still clean, write all keys and reboot as before.